The constructor of MobileApplicationAccessTemplateDialog casts the result of getPresentationObject() to JABSPresentationObject, although that method probably already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with no change in behaviour.

In the constructor, after setting the title, I fetch the presentation object with getPresentationObject() and explicitly cast it to JABSPresentationObject before assigning it to the local template. I then call setAccessLevel, setMode (3 when accessLevel equals 1, otherwise 2), load and setCurrentObject on it. The return type of getPresentationObject in the JDataEntryDialog hierarchy is probably already JABSPresentationObject or a covariant subtype, which makes the cast redundant. If that holds, dropping it is purely cosmetic, and the compiled calls stay the same.

Before removing it I still need to confirm the declared return type in the superclass. If it is a wider type, the assignment would fail to compile and the cast would have to stay. No other code depends on this local cast, so nothing else needs to change. A test needs to pin down only that the dialog still builds with the same mode and current object for a header with an ID above zero and for one without.